The recommendation tracking calls in the cart flow still go through our own request wrapper, `RecommendationApi.fetch` returning an `HttpRequest`. Other tracking call sites are being moved onto the Fuel HTTP client. Cart recommendations should do the same, so that one request type is used across these paths. The behaviour must not change: one GET per recommended id, each carrying the `x-user-id` header with the device id, or an empty string when there is none.

Right now `CartRecommendationsLoader` loops over `recommendedIds` and builds a request for each id with `RecommendationApi.fetch(idString, null, 1)`, which gives an `HttpRequest`. If `AppContext.deviceId` is null, it reads `UNIQUE_DEVICE_ID` from the preference store, and a fresh id is generated and stored when that value is empty. It then adds `x-user-id` (an empty string if the id is still null) and passes the request to `HttpClient.send` with `ParameterNullCheckCopy.INSTANCE`. A null id list sends nothing.

The aim is to build the request with Fuel's `FuelKt.httpGet(idString, null)` and hold it as a Fuel `Request`. Fuel's `Request.header(name, value)` takes the same arguments, so the header step keeps its form. The `http.HttpRequest` and `requests.RecommendationApi` imports drop out. Other tracking sites, such as `DragDropListener`, probably get the same swap, and I keep the pattern the same so they stay consistent. I leave the device-id caching exactly as it is, since it isn't part of this work.

The catch is `HttpClient.send`, which today takes an `HttpRequest`. It has to accept a Fuel `Request` now, or this call has to go through whatever executor the other migrated sites use. `RecommendationCallback` seems to use `RequestExecutor.enqueueBytes`, and I still need to check which one fits here. A test should check that each id produces exactly one GET to that id with the `x-user-id` header set, that an empty string is sent when there is no device id, and that a null list issues no requests.